In TextMessageNotificationDisplayer, the pending intent that opens the chat when a message notification is tapped sits in a local named `intent1`. The name says nothing about its role and is easy to confuse with the nearby `intent`. The variable should have a name that states its purpose, with no change in behavior.

The displayer moves the last-push marker to the newest nid. It then builds a back-stack intent through `BackStack.buildBackStack(context, intent, chatId.toInt())` and stores it in `intent1`. Further down it passes that value to `setContentIntent` on the notification builder. A numbered suffix next to a variable already called `intent` makes a reader stop to work out which one is which. Its only use is as the notification's content intent, so `contentIntent` matches the builder method and says what it is for.

This is a pure local rename, so the two places to touch are the declaration and the `setContentIntent` argument. I still need a quick look in the same method for any other reference to `intent1` or an existing `contentIntent` that would clash. Nothing about the notification changes, so no new test is needed. Existing notification tests, if there are any, should still pass.